The Firebase-backed list adapter does not build against the current support library and project classes. It calls a RecyclerView lookup by an unclear short name and reads the snapshot list through a stale property. Its view-holder generic forces an unchecked cast on every changed item. The adapter should compile cleanly and rebind changed rows through the standard RecyclerView API.

Right now FirebaseListAdapter takes a second type parameter H bound to RecyclerView.ViewHolder. In onItemChanged it gets the holder at header count plus index through recyclerView?.d(position) and casts it with as? H. It is unclear what d is, and against the real RecyclerView it does not resolve. The call it needs is findViewHolderForAdapterPosition, which returns a plain RecyclerView.ViewHolder. Keeping H would still need an unchecked cast that the erased type cannot verify. So I will drop H and have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That lets the holder go straight to onBindViewHolder. The null check stays, because the lookup returns null for rows that are not currently laid out.

getItemCount and onItemChanged read items.list. I am switching them to items.items, which I expect SortedSnapshotList now exposes, though I will confirm that. onItemChanged still does a bare items.items[index] lookup whose result is discarded. The header and footer counts in getItemCount stay unchanged.

Every subclass, including ProjectsListFragment's ProjectsAdapter, has to drop its second type argument and accept the general holder type. A test should change an item under a header offset and check that only the visible row at that position rebinds.